When the printer reports an over-voltage condition through the real-time status query, the decoded result names the printer state as Offline, not as a voltage fault. Callers that branch on the state, or show it to the user, then misreport the fault. The over-voltage bit should map to its own voltage state.

In `EscPosSendRealTimeState.checkState`, the branch that tests bit 0x01 already builds a FAILED result whose message says the voltage is too high. The `PrinterState` passed alongside it, though, is `PrinterState.Offline`. Anything that switches on the state sees a plain offline printer, and the text and the enum contradict each other. The fix is to pass `PrinterState.VoltageOver` in that branch. If that enum value does not exist yet, it has to be added to `PrinterState`. Any `when` or switch over `PrinterState` elsewhere probably needs a look so the new value is handled. The severity and message stay as they are.

Bits are tested from low to high, so a reply with 0x01 set must report VoltageOver even if higher bits are also set. The test should pin this down: `EscPosSendRealTimeState(5)` with reply 0x01 should give FAILED plus VoltageOver. It should also check that the n=1 offline reply and an empty reply (Unknown) still decode as before.